The first-launch guide screens stretch their artwork to fill the screen, so the images look distorted on displays whose aspect ratio differs from the artwork's. The guide should show each image without distortion. The guide's pager setup should also be trimmed to what it actually needs.

In PageActivity, the PagerAdapter's instantiateItem creates an ImageView, sets ScaleType.FIT_XY, loads pages[position] and adds it to the container. FIT_XY scales width and height independently, which is what distorts guide_1 and guide_2. If I drop the explicit scale type, ImageView falls back to its default scaling, which keeps the aspect ratio. Picking a different explicit type such as CENTER_CROP would also avoid distortion, but it crops the edges of the artwork, which may hold important content. I also plan to remove the now-redundant class comment.

I also want to drop the destroyItem override. The base PagerAdapter implementation throws if it is ever called. With only two pages and the ViewPager's default offscreen limit, pages are probably never destroyed, so this holds only while the page count stays that small. A check should confirm that swiping back and forth does not crash and that both images keep their proportions.